FlightNumberInfoButtonListener does not build against the AspectJ runtime. It uses JoinPoint and Factory without importing them, and its static initializer calls factory methods that don't exist under those names. It should compile and register its onClick join point like the other click listeners do.

Right now the class declares a JoinPoint.StaticPart field and constructs a Factory in its static block, but the file has no imports for either type. It also calls factory.a and factory.d, which are unclear names that don't match the AspectJ Factory API. The sibling listeners are being moved onto org.aspectj.lang.JoinPoint and org.aspectj.runtime.reflect.Factory, and they use makeSJP and makeMethodSig. This class should follow the same convention so it resolves against the real runtime.

I'll add the two imports and rename the calls. Every argument stays as it is: the kind "method-execution", the FlightNumberInfoFragment$3 signature with parameter "arg0", and line 140. The static part is still built once per class and reused across clicks. The onClick body probably needs a look too, in case it still uses an old join-point factory or an old aspect class. A test should check that the class loads and that the static part reports method-execution of onClick at line 140.